When a user signs in while the personal drawer is already open, the drawer should update at once. It should light the unread-message badge if the account has unread messages, and show how many books the account has read. Today nothing checks this path. The existing drawer tests sign in before the drawer opens, so the drawer may well stay in its signed-out state until it is reopened. We want this covered end to end, since the drawer is where users first see their account after signing in. The drawer's open-the-app and open-the-drawer steps should also be reusable from tests in other packages.

The drawer tests already start the reader through `startReader` and open the drawer with a tap via `openDrawer`. Earlier tests check that the read-books count shows the server's value, for example "2". Both helpers are package-private statics. Every case I can find sets up the account before the drawer is on screen. What is missing is the live transition: the drawer is open and showing a signed-out user, and then a login completes. That is the path where views have to react to change notifications rather than read state when they are built.

To drive that path I need to sign in without leaving the drawer. Going through the UI or a helper that signs in ahead of time would close the drawer or skip the transition. So I take a `serviceToken` from `AccountTestSupport.passportLogin` and call `loginWithAuthToken` on the `MiAccount` directly. I pass an `Account` built from the uid and `MiAccount.ACCOUNT_TYPE`, and an empty `LoginListener`. The stub servers get the data first. `ReaderServer` receives one message via `addMessage` and one read book via `addReadBook` for a fresh account from `LocalAccountServer`. The email carries `System.nanoTime()` so runs do not collide.

There is a trap in this setup. `SettingsManager` is one per process, just as on a device. Under Robolectric, though, each test builds a new app, so drawers from earlier tests probably remain registered in its listener list. Notifications could then go to stale views, and this app's drawer might never hear them. I clear the `listeners` field by reflection before starting the reader. That is blunt, but it keeps the fix inside the test rather than adding a reset hook to production code only for tests. The comment explains why, and the field name still needs a look whenever `SettingsManager` changes.

The update arrives asynchronously from the stub servers, so I do not assert right after login. I use `AccountTestSupport.waitFor` until both the badge view and the read-books count view are shown. Only then do I check that the count text is "1". Waiting on both together avoids passing on a half-updated drawer. Checking the text catches a count that is visible but stale.

Other tests also need an open reader with its drawer, such as the purchased-books page test in the bookshelf package. So `startReader` and `openDrawer` become public rather than being copied. The new test pins down three things: signing in with the drawer open must make the unread badge visible, it must make the read-books count visible, and it must show the server's single read book as "1".